The view binding classes in commonbinding, ProgressBinding among them, expose their root only as a plain View. Callers have to cast getRoot() themselves before they can use FrameLayout-specific API. The bindings should report the real root layout type, as generated view bindings normally do, so that callers get typed access without casting.

Right now ProgressBinding stores its root as a View, takes a View in its private constructor, and returns View from getRoot(). So the binding loses the fact that the progress layout's root is a FrameLayout. I'm changing the field, the constructor parameter and the getRoot() return type to FrameLayout. Java allows the covariant return, so getRoot() still overrides ViewBinding's method. The public bind(View) signature stays the same, and the cast to FrameLayout happens once, inside bind. The alternative of leaving every caller to cast is what makes the current code awkward.

The cast is only correct if the progress layout's root really is a FrameLayout. That still needs a check against the layout file. Passing any other view to bind would now throw ClassCastException instead of binding silently. The same pattern applies to HeaderBinding with ErrorView and EmptyStateBinding with LinearLayout. A test should bind an inflated progress layout and assert that getRoot() returns that same FrameLayout instance.